The mailbox screen's click handler wraps the mail item in a redundant explicit Parcelable cast before handing it to the detail screen. That clutters the code and keeps an otherwise unneeded import around. The same item should be passed with no change in behaviour.

When a row other than the trailing footer position is tapped, MailboxActivity builds an Intent for MailDetailActivity. It puts the selected element of mMailList into a Bundle under "Mail" using putParcelable, with an explicit (Parcelable) cast. If the list's element type already implements Parcelable, which I believe it does, the cast adds nothing. I'll confirm that the mail model really implements Parcelable and that mMailList is typed as a list of it. If so, dropping the cast compiles and leaves the bundled object exactly as before. The android.os.Parcelable import then becomes unused and should go too.

I'm doing the same cleanup in MyGroupFragment for the "Status" extra, so both screens stay consistent. Nothing else in this file needs to change. A check only has to show that MailDetailActivity still receives the "Mail" extra for a tapped row, and that tapping the footer position still opens nothing.